The shared test base clears a private static cache inside androidx's FileProvider through reflection before every test, because each test gets fresh storage and stale cached roots would break sharing. This ties the tests to a library internal that can be renamed at any time, and it hides that sharing depends on process-wide state. Sharing saved statuses should work in every test without the tests touching library internals.

Right now the base setup resets the `Constant` flags, points `APP_DIR` at a "Photo Video Status Saver" folder under the per-test DCIM directory, and then calls `forgetFileProviderRoots`. That method reads FileProvider's private `sCache` field, clears the map, and turns any reflection failure into an `AssertionError`. The comment explains why: FileProvider keeps its roots for the life of the process. A test run gives each test its own storage, so without the clear the second test that shares a file would probably resolve against the first test's roots and fail.

I don't want to keep this hack. It relies on a field name that androidx doesn't promise, and it covers up the real coupling. The production sharing path, in the other files I'm changing, should stop relying on FileProvider's cached roots and work out share URIs from the current storage each time. Once that's done, the reflective clear has no purpose and can go. Its imports for `FileProvider`, `Field` and `Map` go with it. A test should share files from two separate tests in the same run and check that each share targets that test's own file. That pins down the stale-root case the hack used to hide.